The profile-edit intent helper still reaches the application context through AndroidHelper's getter-style call, while the rest of the codebase now reads it the Kotlin property way. Once AndroidHelper exposes the context as a property, these call sites stop compiling or read awkwardly. The profile-edit screens, share-CV, picture tips and account settings must keep opening exactly as they do today.

Each factory in ProfileEditIntentHelper builds its Intent from AndroidHelper.getAppContext() plus a target class: JulieNewChatActivity, PictureProTip, ShareCv and AccountSetting. As the comment in createEditIntent says, that context only supplies the package for the component name. AndroidHelper is probably being moved to Kotlin with appContext as a property, and callers elsewhere, such as TncWebActivity and CommunityIntent, are switching to AndroidHelper.appContext. The clean fix here is to read the property directly. I could keep a getAppContext() shim on AndroidHelper, but that would leave two ways to reach the same value, and the rest of the migration is dropping Java-style accessors. Whether Java callers can still reach the value through the property's generated getter needs a look.

Nothing else in the helpers changes. The extras stay as they are: chat_edit_type, chat_index_number and chat_post_purpose, position stored as a String, should_open_filechooser and onlyviewcvmode. The flags on the PictureProTip intent also stay. Any other file that still calls getAppContext() has to move over in the same pass, or the build breaks. A Robolectric test should open the edit profile screen, tap a section such as EDIT_PHONE_NUMBER, and check that the started intent targets JulieNewChatActivity and carries the matching chat_edit_type. That confirms the component and extras survive the switch.